The history and record fragments hold their binding and back-stack-owner lazies in a class with the unclear name `i`, imported from `V5`. Some sibling fragments use other concrete or unclear types for the same job. These fields should be typed and created through the standard Kotlin lazy API, so the fragments read consistently and no longer depend on that opaque class.

Right now HistoryWaterFragment builds `binding$delegate` as `new i(new HistoryWaterViewFactory(this, 0))`. In the constructor, `ownerLazy` is built the same way around a `BackStackEntryProvider(this, 12)`. That `ownerLazy` is passed to the store, extras and factory producers so the HealthDataViewModel resolves against one owner. The type `i` is unclear, but it is used exactly where a lazy holder belongs. ResultHeartRateFragment does the same job with `SynchronizedLazyImpl`, and AddWeightRecordFragment uses `c_2` for its view model lazy. I want every `i` and `SynchronizedLazyImpl` to say `kotlin.Lazy` and to be created by `LazyKt.lazy`, and `c_2` to become `ViewModelLazy`.

I'm using `LazyKt.lazy` rather than constructing `SynchronizedLazyImpl` directly. The default lazy is probably synchronized too, so behavior should match, and the field type becomes the `Lazy` interface instead of a concrete class. The `ViewModelStoreProvider` producers take `ownerLazy` as an argument, so I need to check that they accept `Lazy`. The same change goes into the weight, steps, sugar, add-weight and heart-rate fragments, and into whatever else still imports `V5.i`. A test should confirm that the binding is only inflated on first access and that all three producers share one owner instance.